When a telemetry client gets a failed connection result and retrying is allowed, the stub marks the client as retried and writes a log line. Nothing else happens, so the connection never actually comes back, and the only sign of a "retry" is the log. The owner of the connection needs to be told that it was suspended, with the cause, so that it can connect again. This should happen once per client, and only when retrying is enabled. A test should show that the owner hears about it exactly once.

Today `TelemetryServiceStub.retryConnection(client, cause)` sets `client.retried = true` and logs "Retrying the connection, cause …", and that is all it does. The stub keeps a `ResultListener` and an `OnConnectionFailedListener`, but it has no link back to whoever owns the connection. The retry is therefore bookkeeping only. The existing test does not catch this because it only checks that no result is reported on the first failure; it never checks that a reconnect was asked for.

I could add a new listener interface next to `ResultListener`, or route the retry through `OnConnectionFailedListener`. The failed-listener path is wrong, because it is meant for the final report. The second delivery in the test must reach `failures`, and the first must not. Play services already has `ConnectionCallbacks`, whose `onConnectionSuspended(int cause)` is exactly the message "you were dropped, reconnect", so I will use that contract rather than inventing another.

I will store the callbacks as a final field and pass them in through the constructor, between the result listener and the failed listener. Then `retryConnection` forwards the cause to `onConnectionSuspended` after marking the client as retried. Because this changes the constructor, every place that builds a `TelemetryServiceStub` needs updating to supply a callbacks object. There is no null check, so each caller has to pass a real one.

The test should give both stubs a `ConnectionCallbacks` that records each suspension cause. On the retrying stub, the first `SERVICE_MISSING` delivery should produce one suspension and no result. The test expects the cause to be 16, which is whatever `ClientResultCallback` hands to `retryConnection`; that value is worth confirming there. The second delivery should report the failure without suspending again. On the non-retrying stub, neither `TIMEOUT` nor `SUCCESS` should suspend. So at the end the test should find exactly one suspension in total, which pins down both the once-only rule and the `retryEnabled` gate.